When the user-center returns user info with fields explicitly set to JSON null, such as a null email, mobile or social_provider, the parsed user ends up with the literal text "null" instead of no value. Callers then show or compare a fake "null" string. Every field should come back as a real null in that case, as user_id already does.

The parser already handles user_id correctly: it checks `has` and `!isNull` before converting the value with `String.valueOf`, so a JSON null leaves `userId` null. The other fields use `optString(key, null)`. That fallback only applies when the key is missing. When the key is present with a JSON null, the value is the NULL sentinel, and converting it to a string gives "null". So `username`, `email`, `mobile`, `createAt`, `socialProvider`, `socialIdentifier` and `deviceId` can all carry that bogus text. I'll extend the comment so it states this rule for every field.

For each field I'll test `json.isNull(key)` first and only then call `optString(key)`. `isNull` is true both for a missing key and for an explicit null, so both cases give a Java null. A present value still goes through `optString`, so numbers still become their text and an empty string stays empty. Callers that compare against "null" probably need a look. Tests should check that explicit nulls and missing keys both give null, and that real strings and numeric values come through unchanged.